Our Hilt fragment bases call two helpers with unclear names, pn0.d_2.f and ph0.c_2.j. These are the re-attach state check and the fragment view-model factory wrapper. Readers can't tell what they do. Every such fragment base should call the Hilt library entry points directly, by their real names, without any change in behaviour.

In HiltFragmentBase, onAttach(Activity) checks that a stored componentContext is either null or wraps the same activity, via qh0.f_2.c. It passes that condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to pn0.d_2.f. getDefaultViewModelProviderFactory hands this fragment and the super factory to ph0.c_2.j. Judging by the arguments and the message, these are probably Hilt's Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I'll call dagger.hilt.internal.Preconditions.checkState and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory by fully qualified name. That leaves the imports alone, and it keeps the unclear short names like f_2 and h_2 from clashing with anything.

Keeping the behaviour the same is the whole point, so the condition, the message text and the argument order stay exactly as they are. The same edit is needed in every generated-style fragment base, Java and Kotlin alike: BaseOtpFragment, HiltFragment, LivePlaybackFragmentBase and the rest. Tests should cover a second attach to a different activity still failing with that message, and the returned factory still coming from the Hilt fragment factory.